The live-play toolbar controller keeps its view model and its landscape "more" menu click handler private. Other code, such as tests or collaborating classes, cannot reach them to drive or check that behaviour. Both should be reachable from outside the controller, and the view model should be readable on the related live ability controller and the message screen.

PlayLiveToolBarFixController takes videoPlayViewModel as a private constructor property. handleLandscapeMoreItemClick, the suspend handler for the more-button items in the expanded landscape toolbar, is also private. It takes a DevicePlayEntity, a MultiPlayModeItem and a position. Because of that, the landscape click path can only run through the real UI, and nothing outside the controller can read the view model it acts on. I want to drop the private modifier on both members and keep their signatures and behaviour unchanged. That is easier than adding a separate wrapper or a test hook, because a hook would duplicate an entry point that already exists.

The same private-to-public change is needed for videoPlayViewModel on PlayLiveAbilityController, and for mViewModel and mPlayViewModel in MessageFragment, so callers reach these the same way. Some of the callers that need this probably live in files I still have to check. The handler stays suspend, so callers must invoke it from a coroutine. A test should run handleLandscapeMoreItemClick with a given entity, item and position, and then assert the resulting state on videoPlayViewModel.